Many static query helpers in the model classes store the executed QueryBuilder result in a local Cursor variable and then return that variable on the next line. This adds noise across the data layer. Return the query result directly instead, with each method's behaviour unchanged.

The pattern is the same everywhere: a static method builds a QueryBuilder chain, calls execute(), assigns the result to a local `cursor` (sometimes declared final), and returns it on the next line. Examples include getDatabaseInfoGetAllDatabase and getDatabaseInfoGetDatabaseByCategory in this class, and similar methods in MyNote, CompletedSurvey, MySchedule, Exhibitor and Event. The variable is never inspected, wrapped or reused, so returning the chain's result directly is a pure readability fix. I am not extracting a shared helper because the chains differ in database name, where clauses, joins and ordering.

The where-string construction must stay exactly as it is. That includes the quote doubling in the category filter and the escapeSqlQuotes calls. Any side-effect call made before the query, such as Database.getInstanceWithAttachedDB in MySchedule and Event, must also stay, and still run before the query.

No new test is needed beyond compiling. Any existing tests on these queries should still return the same rows in the same order.